In the home feed's personalized collection section, a book becoming visible, becoming fully visible, or being tapped must reach the home controller's own tracking and click handlers. Otherwise exposure and click reporting for that section can be lost or sent to the wrong place.

Inside the block that builds each personCollectionItem, the callbacks passed to onVisibleChange, onFullVisibleChange and onBookClickWithSensorData call onItemVisibleChangeListener, onItemFullVisibleChangeListener and onItemClicked by their bare names. The model listener fields around this are being retyped from the project's callback types and Compose's MultiLambda to plain Kotlin Function1/Function2. With nested builder lambdas, a bare name probably resolves against the nearest implicit receiver. That receiver may have a member or property with the same name, so the call would never reach HomeController. I qualify each call with this@HomeController. That states the intent outright, whatever receivers sit in between. Renaming the handlers or copying them into locals first would also work, but both touch more code for no gain.

The arguments stay as they are. sensorData is still force-unwrapped for the visible callback, recommendIndex still falls back to 0, and the click still passes 1, Pair(pair.first, item), null and pair.second. A test should check that tapping a book in this section calls HomeController.onItemClicked with exactly those values, and that visibility changes report true to the controller's listeners. Other builder blocks in this controller that make the same bare calls probably need the same check.